Several HintFragment variants each pass their activity results to a different callback class: ActivityResultHandler, SpeechResultCallback and FragmentResultCallback. These do the same job under different names and packages. Result handling should go through one shared callback so every fragment delivers results the same way and there is one place to maintain.

In this fragment, resultLauncher is registered with StartActivityForResult and an ActivityResultHandler built from request code 25 and the fragment. The launcher is still registered during construction, as AndroidX requires. Sibling HintFragment classes do the same thing with SpeechResultCallback(2, this) and FragmentResultCallback(16, this). Every one of these takes a request code plus the fragment, so the duplication is only in naming. I'm replacing each with a single ResultCallbacks from the results package, keeping the constructor shape and the existing request codes so that routing into onActivityResult (or whatever each fragment dispatches on) stays unchanged.

The other option is to keep the per-module classes as thin wrappers. That would leave the spread of names in place, so I'm switching the imports and call sites directly. ResultCallbacks has to accept every contract in use: both StartActivityForResult and SpeechRecognitionContract. That probably means it must be generic over the result type. The old classes may become unused and need a look before I delete them. A test should check that each fragment still receives its own request code, 25, 2 or 16, along with the result code and data.